The liveness flow sends back bare image identifiers from the upload server for its blink and mouth-open captures. Downstream consumers need full, loadable image URLs. They should receive them here and in every other upload flow, so results are consistent and usable without reconstructing them.

In LivenessHandler, two uploads run through MarketApi.uploadImage, one for blinkFile and one for mouthFile. Each onSuccess stores the raw string the server returns into blinkResult or mouthResult. It then bumps completedCount, and when the count reaches 2 it calls sendLivenessResult. That string is probably only a path or name, not a full address. I'll prefix it with ApiConfig.IMAGE_BASE_URL at the point where it is stored, which means importing ApiConfig. The counting and the send logic stay untouched.

I could change MarketApi.uploadImage to return full URLs itself. Other callers may depend on the bare value, though, so I'll prefix at each call site: the registration presenter, photo upload, liveness presenter, hand photo, and the bank card and ID card handlers get the same treatment. A test should check that both blinkResult and mouthResult carry the base prefix exactly once when sendLivenessResult fires. I still need to check whether the server ever returns an already-absolute URL, since that would double the prefix.